When a user picks a folder of files to share, the selection (a folder label plus the file names in it) does not reliably survive being passed through an Intent or saved state. After it is rebuilt, its contents can differ from what was written. A selection should come back exactly as it went in, with the same label, the same names in the same order and the same count, so that the files being sent match what the user picked.

ShareSelection is Parcelable. Its writeToParcel writes the label as a string, then `paths.toArray()` through `writeArray`, then the count as an int. `writeArray` writes an Object array, so every element gets its own value type tag. That format only reads back correctly with the matching generic array reader. I still need to check what `CREATOR.createFromParcel` does. If it reads the paths as a typed string list, which seems likely since paths is a list of names, the two sides disagree. The path data gets misread, and the count that follows is read from the wrong place.

The fix belongs on the writing side. The field is a list of strings, so `writeStringList(paths)` is the natural writer, and it pairs with the string-list readers. I could instead change the reader to match `writeArray`, but that keeps a loosely typed format for no benefit and needs a cast back to strings. I'll check that the reader really uses the string-list form and leave the label and count handling alone. Parcel data is only kept in memory, so there are no stored bytes in the old format to worry about.

The test should build a real selection with a folder-style label and two file names, write it to a Parcel, and rewind it. It should then rebuild the selection through CREATOR, write the rebuilt copy to a second Parcel, and compare the two marshalled byte arrays. Comparing bytes catches any field that is dropped or shifted, including the trailing count, without needing equals on ShareSelection.